The community zone's widget tests cover the tag flow, the cover flow, the test drive report row and the certificate dialog, but not the rich text editor. Restoring a draft into the editor and saving it again has no coverage, so nothing would catch a draft that loses or reorders its text and image paragraphs on the way back out. I want that round trip pinned down by a test.

The widget tests build each widget against a Robolectric activity and check what it renders or returns. The rich text editor, RichTextEditView, can be filled from a list of LongContentData through showContentData and read back through buildEditData, but no test runs that round trip. A user who reopens a draft expects the same paragraphs to come back when it is saved. Nothing guards that today, so a regression in how the editor lays out or collects its blocks would only show up for real users. I'll add a test in the same class rather than a new file, since the editor belongs with the other community zone widgets, and I'll extend the class comment to name it.

The draft I feed in is text, image, text. That shape is the interesting case: the editor probably has to split around an image block, and a trailing text paragraph after an image is the part most likely to be dropped or merged. A small helper builds each LongContentData. It uses type 0 for text and type 1 for image, and sets the field that matches the type to the value and the other field to null. That is probably how the editor reads them, though the real type constants are worth a check. The test asserts that three blocks come back and that the last one still reads "After", which pins both the count and the order of the paragraph after the image.